Converting an old-style trader into the new shop format produces a shop that does not carry the name it was converted under. Item names also come out mangled, with an extra underscore at the end. Converted shops should keep their name and their item names as written.

When the trait converts legacy data, it stores `guiName` on the trait and creates a fresh `TradeGUI`, but never tells the GUI its own name. Anything that reads the name from the GUI gets nothing for converted shops. The new-shop command has the same gap, so I am giving the GUI its name in both places, right after `TradeGUI.createNew`. I am doing this rather than working the name out later from wherever the shop is stored.

The name rewrite has a separate cause. The text it searches for ends one character before ".lore", but the replacement text runs up to ".lore" itself. That extra character, probably the separating space, becomes "_" and sticks to the name. The fix is to use the same end bound for both. The appended space that is then dropped stays as it is. A test should convert a line like "n:My Item .lore…" and expect "n:My_Item" with nothing extra. It should also check that the converted GUI's shop name equals `guiName`.